The friends list screen drives its pull-to-refresh layout through calls with single-letter names (b, g, h, a). It is impossible to tell from reading them which one finishes a refresh, which finishes a load-more, or which turns paging on or off. The friends screen should call the refresh layout through its descriptive methods, with the same behaviour as today. That means the same header colour, the same end-of-refresh and end-of-load handling, and the same rule for when paging stops. Future paging fixes can then be reviewed with confidence. The fans, follows and book-list screens need the same treatment.

Today the friends screen sets the header's primary colour with b(new int[]{R.color.white}). In the success callback it always calls g(). For any offset other than 0 it also calls h(). It calls a(false) when a later page holds fewer than 100 items or comes back empty. The failure callback picks g() or h() depending on whether offset is 0. Both onRefresh and onLoadMore call a(true) before loadData. Why these methods carry such names is unclear. From how they are used, and from the neighbouring screens, g ends a refresh, h ends a load-more, a(boolean) switches load-more on or off, and b sets the primary colours by resource id.

I plan to map each call one-to-one onto the named methods: setPrimaryColorsId, finishRefresh, finishLoadMore and setEnableLoadMore. The listeners already receive a RefreshLayout, and the fans and follows screens are being moved to exactly these names, so staying consistent matters. I could wrap the calls in small local helpers instead, but that adds another layer of names for the same four operations. It would also diverge from the sibling activities.

This must be a rename only. Order and conditions stay the same: finishRefresh still runs first in success before the branch, the 100-item threshold is kept, and the onLoadMore re-enable before loadData(adapter.getItemCount()) stays. Any oddities, such as both finish calls happening on a later page, are separate questions and out of scope here. The inline comments still mention a(true) and "g or h". Those probably deserve a look so they match the new names. I also need to confirm the layout type in this project really exposes these overloads. The book-list fragment is changed alongside and relies on finishRefresh(boolean), setNoMoreData and the three-argument finishLoadMore.

A test should fix the existing contract. A first-page success ends the refresh and either fills the adapter or shows the empty state. A later page ends the load-more. A later page under 100 items, or an empty one, disables load-more. onRefresh turns it back on. A failure ends whichever operation was in flight.